The sign-in callback and the guest-account binding callback in User each repeat the same bookkeeping after a server reply: apply the returned data, stamp the last-active time and save the user. This should live in one place so both paths keep behaving identically and cannot drift apart.

Today two anonymous RequestListener callbacks in User repeat the same three steps in their onResult: update(data), set lastActive to System.currentTimeMillis(), and call UserManager.getInstance(context).saveUser(User.this). The sign-in path then sets the current user and notifies the RSDKLoginCallback. The binding path also clears isGuest before passing the result to its listener. I will pull the three steps into a small private instance method that takes the context and the reply. An instance method fits better than a static helper near fromJson, because both callers act on this same User rather than on a new one.

One ordering detail needs care. In the binding path, update(data) currently runs before isGuest = false. With the helper, it runs after. I still need to check whether update reads or writes isGuest. If it does, the server's value now wins. The sign-in path keeps its order: store, then setCurUser, then the callback.

A test should check that after either callback the user holds the returned fields, has a fresh lastActive, and is saved through UserManager. After binding, it should also check that isGuest is false.